Robolectric tests leave activities running after they finish. Only chat screens opened through ChatTests are torn down, while phone, home, heart-coin and crop screens built directly stay alive. Their background work can leak into later tests and make them flaky. Every launched screen should be cleaned up.

Right now ChatTests keeps its own list of OneChatNewActivity controllers, and closeAll() settles the server, destroys those controllers and disconnects IMConnect. Every other screen is created with Robolectric.buildActivity(...).setup() and never destroyed. That covers OnePhoneStrategyActivity in this test, the home screen in startApp, heart coin and crop. Tests without a chat, like OneHomeActivityTest and OneHeartCoinActivityTest, have no @After at all. So undestroyed activities and their pending network callbacks probably spill into the next test.

Rather than add more per-screen lists, I'll move tracking into TestServer. A launch(Class, Intent) method builds, sets up and records the controller, and a close() method settles, destroys everything recorded and disconnects. Then this test's @After calls TestServer.close() instead of ChatTests.closeAll(), ring() uses TestServer.launch, and the Robolectric import goes. Constants.phoneShow still gets reset. ChatTests.closeAll and its list are removed, the other tests switch over and gain @After hooks, and the existing tests should still pass when run together in one suite.